The status-bar offset for the back button in ScanSuccessPresenter comes from a helper whose name, e_2.b(), says nothing about what it returns, so the margin logic is hard to read. It should be expressed as the status bar height, consistent with the other screens.

Right now initStatus casts the back button's layout params to ConstraintLayout.LayoutParams. It sets 8dp on the left and bottom and 0 on the right. The top margin is e_2.b() plus 8dp, which pushes the button below the status bar. The comment says the top margin is meant to clear the status bar, but the name e_2.b() is unclear, and a reader has to trust that it returns that height. I am switching the import to BarUtils and calling BarUtils.getStatusBarHeight(). The intent then shows in the call itself, and the arithmetic is unchanged.

The same pattern shows up in several presenters, including AgentBind, PostSale, BindWechat, PostSaleDetail, ScanEdit and CashEdit. I am updating them together so one screen doesn't keep the old helper while its neighbours use the readable one. Their comments that mention e_2.b() need the same rewording.

A test should check the top margin. It should equal the status bar height plus dp2px(8), with the other three margins as before. I should also make sure BarUtils is available as a dependency. If it returns the same height e_2.b() did, the layout should not change.